The deposit requests list never loads more than its first page. Scrolling to the bottom should fetch the next page, and pull-to-refresh should start again from page one. Loading feedback should also be right: the full loading state for the first page, and a small progress indicator while a later page loads. Today the screen is wired to a view binding and a scroll hookup that do not match what it needs, so paging and refresh do not behave reliably. Other list screens already page correctly, and this one should match them.

Right now DepositRequestsFragment holds a DepositRequestsFragmentBinding. In loadRequests it calls stateLayout.showLoading for page "1" and makes spinner visible for later pages. In setup it passes an s_2 scroll listener built with kind 20 to binding.recyclerView.m(...), a call whose meaning is unclear. The shared s_2 listener dispatches on kind, and its doc comment lists no kind 20. So a listener created with 20 probably does nothing when the list reaches its end. The swipe refresh is wired through ResultHandler with kind 2, which needs to reset pageNumber to "1", clear loading, and call loadRequests.

I want the fragment to use the shared RecyclerStateBinding2. Its statefulLayout and progressView take the place of stateLayout and spinner, and recyclerView and swipeRefresh stay as they are. I would rather reuse that binding than keep a screen-specific one, so this screen behaves like the other recycler-and-state screens. I will attach the listener with addOnScrollListener so the intent is plain. In s_2 I will add a kind 20 branch that returns early when loading is set, then advances pageNumber with next() and calls loadRequests. The now-unused ResultLauncher and StartForResultContract imports go away. I still need to check that the layout behind RecyclerStateBinding2 really has all four views, and that loading is set and cleared around each request.

The edge cases are repeated scroll events while a request is in flight, which the loading guard has to absorb, and a refresh in the middle of paging, which must go back to page one. A test should check three things. Reaching the end of the list triggers exactly one next-page request. A swipe refresh resets to page "1" and shows the statefulLayout loading state. Later pages show progressView instead.